Command classes gate and tag their JSON trace logging with a bare literal 0 for the log level. Readers cannot tell what level 0 means, and call sites drift apart. Every command's JSON debug logging should state its level by a clear, shared name.

Right now, in CMD6F_ServerEditVUserInfo, both getBytes and the read path check `LogUtil.debug(0)` and then call `LogUtil.log(..., 0)` when they trace the generated or received JSON. The 0 is a magic number. Nothing at the call site says it is the info level, so whoever reads or adjusts the logging has to go into LogUtil to find out. The same pattern is repeated across many command classes, client and server alike, so the fix belongs everywhere at once, not just here.

I will refer to a named LogUtil constant, LOG_LEVEL_INFO, in both the debug check and the log call. The gate and the message then always use the same level. I am choosing a named constant over a new helper method because it keeps every call site's shape unchanged and easy to review in bulk. I am assuming the constant equals 0, so runtime behaviour does not change; I should confirm that in LogUtil. A test could check that the JSON trace is still emitted or suppressed at the same configured levels as before.